The share buttons in A_to_Z_O, and the same handlers in the category and A-to-Z activities, keep the TextView they read in a local variable called "messss". The name says nothing about what it holds, and the copies make it hard to read and review code that is already duplicated many times. The wanted result is that every share handler gives this variable a clear, consistent name that says it holds the label currently shown in the pager. Sharing itself must work exactly as it does now.

In A_to_Z_O each of the two click handlers looks up the fragment the pager shows now. It uses the "android:switcher:" tag built from R.id.pager and mViewPager.getCurrentItem(), then takes that fragment's section_label TextView and stores it in a local named messss. It then builds an ACTION_SEND intent with a subject string and an EXTRA_TEXT that joins the label text, a run of spaces and the site address, sets the type to text/plain, and starts it through a chooser. The only problem is the name messss, which gives no clue that it is the label on screen.

I am renaming it to shownLabel in both handlers. The name is local to each onClick, so the rename cannot clash with anything else. The same pattern is pasted into Cat_list_13, 14, 15, A_to_Z_A_2, ALL_List_Category_6 and probably other activities, so I use the same name everywhere to keep them readable side by side. The repeated lookup and intent code could move into a shared helper, and that would be the deeper fix. But it would change structure across many activities, and that belongs in a separate piece of work. A plain rename keeps behaviour the same and keeps the review small.

Nothing else should change. The subject, the spacing in the extra text, the MIME type and the chooser title all stay as they are. The risk of a null fragment or view during a page change stays the same. A check only needs to confirm that each handler still compiles and that sharing sends the current page's label text followed by the address.